Searching antibody reports by submitter name builds a malformed id list whenever a name cannot be resolved. With exact matching, "alice,nobody" becomes "4,". With LIKE matching, a name with no matches still adds a separator, giving values such as "3,,". Spaces around commas in the typed names are also passed through as entered. When the search fails, the old result list stays in place, so the user sees stale results. The id list should contain only resolved ids separated by single commas, the name input should be tidied, and a failed search should show no results.

The submitter name search turns each comma-separated name into a user id and writes the joined ids back into the field's search value. In the EQUALS branch, the code decides whether to add a comma by the name's position in newSearchValues: every name except the last adds its id plus a comma. That is fine while every name resolves. When the last name has no id, the comma left by the previous name stays, so "alice,nobody" becomes "4,". The LIKE branch has the same fault in a worse form. The ids for each name are joined inside the loop, and a comma is then added after every name except the last, whether or not that name matched anything. So "3,,"-style empty entries appear.

The root cause is that the separator is tied to the input position and not to what has actually been written. I plan to drop the position checks and add a comma only when correctedSearchValue already holds something, then append the id. This works the same way in both branches, and in the LIKE branch it lets the outer separator step go away completely, because the inner loop handles every id the same way. It is simpler than tracking "was the last name found" flags, and it cannot produce leading, trailing or doubled commas.

Edge cases: if no name resolves at all, the result is now an empty string, not a string of bare commas. What the query layer does with an empty submitter value still needs a look. It was already possible before (one unknown name), so this is not new, but it is worth checking. A name that is unknown in the middle was already handled correctly in EQUALS, and it stays correct.

parseSearchValue checks the trimmed input against a pattern of word-or-space items each followed by a comma, but on a match it returns the raw, untrimmed field value. Because the pattern allows whitespace inside items, "alice , bob " passes, and the names are later split with the surrounding spaces still attached. I want the returned value to be trimmed at both ends, with any whitespace around commas collapsed, so the name lookup gets "alice,bob". Spaces inside a name, such as "john smith", are not next to a comma and stay as they are. The comment describing what is returned should change to say this.

The search method also swallows every exception and only logs it. So a failure leaves the previous page's list in place, and the user sees results that do not belong to the current query. I set an empty LinkedList in the catch block and update the comment to match. Separately, in the method that builds Antibody value objects from idList, I move the declaration of id outside the try and initialise it to null. That way it is in scope after the loop body, probably so the error handling around that loop can report which id was being processed. That use should be confirmed against the rest of the method.

Tests should pin down that EQUALS with "alice,nobody" gives "4", that an unknown first or middle name leaves no empty entry, and that LIKE with a name matching two ids plus an unmatched name gives exactly the two ids joined by one comma. They should also cover an input like " alice , bob " being normalised to "alice,bob", a failing search leaving an empty list, and the all-unknown case giving an empty string.